The per-conversation chat extras in the chat repository cannot be reached from tests in the same module. That leaves the per-identity loading untested: switching accounts should swap in that scope's extras, and repeat loads for the same scope should do nothing. Tests need to read that state and trigger a load.

Today `ChatRepositoryImpl` keeps `extrasFlow`, the `MutableStateFlow` of conversation extras keyed by id, private. `ensureExtrasLoaded` is private too. Per its comment, it decodes the scope's blob only when `syncScope()` differs from the scope last loaded. That means the account-switch behaviour can only be reached indirectly, through whatever public calls happen to run the loader. I want to change both to `internal`. A test in the module can then call the loader directly and inspect or seed the map. The alternative is to add accessors to the repository's public surface or its interface, but that would expose storage details to other modules only for testing. `internal` keeps them inside the module.

The cost is that other code in the module can now write to the map directly, so I will leave `extrasScope` private so only the loader tracks which scope is loaded. A test should pin down three things: the first load fills the map for the current scope, a second call with the same scope leaves the map's contents alone, and changing the identity scope replaces the map rather than merging into it.